The tab entities no longer build against the current `ModuleItem` and `Toggleable` contracts. Those interfaces declare plain getter and setter methods, such as sort priority, dot status, sku id, title, fragment and the enable flag. Our tab classes still override them as Kotlin properties. The tabs should compile again and behave exactly as before: the extra tab keeps forwarding everything to its lazily built delegate.

Today `ExJalmeTecTabEntity` overrides `sortPriority`, `dotStatus`, `skuId`, `title`, `fragment` and `isEnable` as Kotlin properties. Every accessor except `isEnable` forwards to `getDelegate()`. Because `ModuleItem` and `Toggleable` now declare these as ordinary methods (`getSortPriority()`, `setSortPriority(Int)`, `isEnable()` and so on), a property can't override them. The fix is to write each override as an explicit function with the same body. Reads still go through `getDelegate()`, and both setters still write into the delegate, so setting sort priority leaves this object's own `pri` untouched, as the doc comment says. `isEnable()` keeps returning the Gson-backed `enable` field. I don't want to change the interfaces back to properties. Other callers depend on them as they are now, and the base tab class has to follow the same shape anyway.

That base class, `JalmeTecTabEntity`, needs the same conversion. Its constructor-built fragment and its dot status become private backing fields with explicit accessors, so the fragment is still created once at construction. One thing to watch: the serialized field `enable` produces a `getEnable`/`setEnable` pair, which doesn't clash with `isEnable()`. A test should check that setting sort priority or dot status on the extra tab is visible through the delegate while `pri` stays the same, and that `isEnable()` reflects the deserialized `enable` value.